Across the app, call sites still wrap results in explicit casts that the types already guarantee. This covers JSON parsing into beans and elements read from typed lists in adapters. The casts clutter the code and hide what the types really promise. Remove these redundant casts and leave behaviour unchanged.

In this fragment's three onSuccess callbacks, the result of JsonUtil.parse(response.body(), X.class) is cast to AudioDataBean or AlbumDataBean before it goes to isSuccess. The other adapters do the same thing with their list elements, for example ((AudioDataBean.AudioBean) getData().get(position)) and ((DjTypeBean.DataBean) item.getClassifyData().get(position)), even though the lists are already typed. Because the cast is dropped at call sites like this fragment, JsonUtil.parse probably now returns the requested type generically, or already did. I should confirm its signature and every caller before I rely on that. If parse still returned Object, removing the cast would not compile.

I prefer dropping the casts over adding more local variables or helpers, because assignment then type-checks directly. Imports that only the casts used become unused and should go, as with AudioDataBean in LikeBookListenerListAdapter. Nothing changes at runtime. A null parse result still reaches isSuccess as before, and a failed parse still ends in finishLoad. The real check here is a clean compile with no unchecked warnings.